When protobuf parsing fails, the deserialization paths throw a BusinessException with a bare magic number 3. PortalChapterData and many other classes do this. Nobody reading the code can tell what that 3 means, and it is easy to mistype. I want the code to say clearly, in one shared place, that this is a deserialization failure.

In PortalChapterData, the parse method catches InvalidProtocolBufferException and throws new BusinessException(3, "portalchapterdata"). The same literal 3 is repeated across many classes: Resource, ItemPropData, Npc, GpsPosition, FriendInfo and others. Several of them even carry comments explaining "code 3" by hand. The number has to mean the same thing everywhere, yet nothing enforces that or names it.

I'll route every one of these through a named constant, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle. Each file except Resource gets the import. The class-name strings passed as the second argument stay as they are, including the inconsistent lowercase ones like "portalchapterdata", so the message text doesn't drift. The constant must still equal 3, so clients that branch on the numeric code keep working. I also need to check that its type matches what the BusinessException constructor takes.

A test should feed garbage bytes to PortalChapterData's deserializer and assert that the exception code equals 3.